In JarVerifier, the code that builds the error message for digital signature block files lacking a matching signature file uses a local variable named digitalSignatures1. That name nearly shadows the outer map and says nothing about what it holds. It should get a clear, descriptive name, with the behaviour and message text unchanged.

Right now, when digitalSignatures is non-empty, each map entry is turned into a bracketed list. For every extension in the entry's value, the key, a dot and the extension form a name, and these names are joined with ", ". These groups are then joined again, and a SecurityException is thrown naming the jar file. The inner string sits in a local called digitalSignatures1. Next to the map digitalSignatures, that name reads like a typo or a copy of the map. In fact it holds the names of the block files for one key.

I'll rename it to blockFiles and re-indent the stream chain so it lines up under the shorter name. Nothing else changes: not the lambda parameter names, not the joins, not the "[ " and "]" wrapping, not the exception text. The variable is local to the lambda, so no other code is affected. There is nothing new to test. Any existing check on the exception message should still pass as it is.